The boost-mode screen with three switches (root, high and AI) is built on fragment calls with unclear short names such as `g`, `k()`, `m()` and `a(...)`, and on an in-project switch widget. The rest of the app is moving to the standard support Fragment API and the `com.suke.widget` SwitchButton, so this screen has to follow to keep building and working. Other screens also need a way to switch off every boost mode that is on here. Turning a mode off this way must clear its saved flag and update the switch and notification exactly as a manual tap would.

Today `BoostModeFragment` extends a class named `g`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, attaches through `a(Context)`, creates through `a(Bundle)`, and passes arguments with `g(args)`. It gets a context from `k()` and the host activity from `m()`. These names are unclear, and the other fragments in the project (`ScanFragment`, `AddGameFragment`) are moving to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach`, `onCreate`, `setArguments`, `getContext()` and `getActivity()`. I'll move this fragment to the same names so it matches the support library it actually runs against. It also imports `SwitchButton` from `com.mt.bootgamepro.switchbutton`, while `SettingActivity` now uses `com.suke.widget.SwitchButton`. That widget's listener type is `OnCheckedChangeListener`, not `CheckedChangeListener`. So the three anonymous listeners change type, and their `onCheckedChanged(SwitchButton, boolean)` bodies stay as they are.

The mapping is mechanical, but I'll keep each call's meaning intact. Every `k()` becomes `getContext()`. That covers the `NotificationHelper`, the default `SharedPreferences`, and the toasts in the off branches and in `BoostTask.showResult`. Every `m().getFragmentManager()` used to show the `GifLoadingDialog` becomes `getActivity().getFragmentManager()`. The lifecycle overrides keep their bodies: `onAttach` still stores the context, and `onCreate` still only calls super. The preference keys built as `"checked" + n` and the mode numbers passed to `BoostTask` and `notificationHelper.showMode` stay the same.

The new need is a public entry point that turns off whichever modes are on. I could write false into `checked0`, `checked1` and `checked2` directly. I won't, because that leaves the switches showing on and skips the toast and `showMode(0)` notification that the off branches produce. Instead I'll loop over `rootModeSwitch`, `highModeSwitch` and `aiModeSwitch` and toggle only those whose `isChecked()` is true. That sends each one through its own listener's off path, so the prefs write, the UI and the notification stay in step with a manual tap. I still need to confirm that `com.suke.widget.SwitchButton.toggle()` fires the change listener. If it doesn't, the loop would flip the visuals without clearing any flag.

The `isChecked()` guard matters. Toggling a switch that is off would run the on path, which starts a timer thread, shows the loading dialog and executes a `BoostTask`, and none of that is wanted here. Calling the method before `onCreateView` has run would hit null switch fields, so callers probably have to wait until the view exists. There is also an existing quirk in the AI off path: it writes `checked2` but stores the commit result in `highChecked`. Toggling through that path carries the same behaviour. `getContext()` inside `BoostTask.showResult` or the toasts can be null if the fragment has detached, just as the old call could.

Beyond this file, every caller of the old short names and every layout or class using the old `SwitchButton` package must switch over together. That includes `fragment_tabpro`, which declares `rootModeSwitch`, `rootModeSwitch2` and `rootModeSwitch3`. Whoever needs to switch modes off from elsewhere will call the new method on the fragment instance. I should check how that caller gets hold of the fragment.

A test should start with the root, high and AI switches all on and their preference keys true. After calling the method, each switch should report unchecked and `checked0`, `checked1` and `checked2` should read false. It should also check that a switch that was already off stays off and does not start a `BoostTask` or show the loading dialog. A second check should create the fragment through its factory and confirm that the `appInfo` argument arrives via `setArguments`.